The submit listener on the security-question screen keeps the user's chosen question in a field and constructor parameter called `answers`, while the typed answer comes from the text field. Anyone reading the code assumes the wrong value is validated, logged and saved. I want the names and the comment to say plainly which value is the question and which is the answer, with no change in behaviour.

Today `onClick` reads `answers[0]`, shows the "Please enter answer" toast if it is empty, does the same if the `answerField` text is empty, and otherwise logs `answers[0]` and calls `FileUtils.saveSecurityQuestion(activity, true, answers[0], answerField.getText().toString())`. The third argument holds the question and the fourth the answer, so `answers` is misnamed: it is the selected question. The one-element array is probably a shared holder that another part of the screen writes when the user picks a question. That means I keep it as a `String[]` and do not collapse it to a plain `String`, which would freeze the value at construction time. I rename the field and the constructor parameter to `selectedQuestion` and reword the comment to speak of the chosen question and the typed answer.

Callers pass the array by position, so a rename should not touch them, though I still need to check each call site. Behaviour must not change. Whitespace still counts as text. Both empty cases still show the same toast. The log still prints the question and never the answer. A test should confirm that an empty `selectedQuestion[0]` and an empty answer field each show the toast and skip the save, and that a valid submit passes the question and then the answer to `saveSecurityQuestion`, in that order.